If the activity that opens the file picker is recreated while the picker is still open, for example on a screen rotation, it forgets that the picker is already showing and opens a second picker. The user then sees the picker twice, and the result listener may not get exactly one answer. A recreated activity should leave the open picker alone. It should still accept the result of that picker, report an empty string on cancel, and then finish.

OpenFileActivity tracks whether it has launched the GET_CONTENT picker with the instance field isShown. The field starts as false, and onCreate does nothing with the saved state. When the system recreates the activity while the picker is up, the new instance sees isShown as false. The code that launches the picker, probably in onResume or after the permission answer, then fires a second time. I could make the flag static, but that would leak across separate uses of the plugin and would survive an activity that is really done. The natural fix is to save isShown in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The result of the first picker is still delivered to the recreated instance, which handles it the normal way.

The test needs to start the activity, grant WRITE_EXTERNAL_STORAGE, and capture the picker intent. Then it recreates through the ActivityController and drains every started-for-result intent on the new instance. Robolectric records started activities for the whole application, so the earlier permission request is still in that queue, and the check must only assert that none of them is ACTION_GET_CONTENT. Finally it feeds RESULT_CANCELED for the original picker and pins two things: the listener gets exactly one empty string, and the activity is finishing. While I am in this file, I am also moving the copy of the picked image into try-with-resources, so both streams close on an IOException too.